Two problems in the talk-send presenter. First, the PlaybackController passed to either constructor is never kept, so the talk session field stays unset and anything that relies on it misbehaves. Second, a silent microphone buffer makes the logged and posted decibel value come out as Integer.MIN_VALUE. A silent buffer should read as 0 instead.

Both constructors take a PlaybackController session, but they only store handleNo, useTwo and the audio processor or VqeWrapper. The session parameter is dropped. I am assigning it to talkSession in both constructors. Code that uses talkSession probably assumes it was set at construction. I still need to check whether anything else assigns it later, in case the late setup was relied on.

For the volume, the loop sums v * v over the buffer. The decibel value is then log10(sum / readSize) * 10, cast to int. An all-zero buffer gives log10(0), which is negative infinity, and the cast turns that into Integer.MIN_VALUE. That value is then logged and posted to the handler, where a UI meter would show nonsense. I am clamping the quotient with Math.max(1L, …) before the log, so anything below 1 gives 0 and non-silent readings are unchanged. Since sum / readSize looks like integer division, a small but nonzero sum also drops to 0 and is clamped to 1. I prefer clamping the input over special-casing the output because it keeps a single expression. The comment needs updating to match. A test should check that an all-zero buffer yields 0 and that the 480-sample, size-100 example still yields 36.